Several dog wait scripts in the scenario scene (sausage, sugar, and the one that sits first) each spell out the same hand-written "if the step check fails, throw IllegalStateException" block. This is verbose and repetitive. Replace it with the idiomatic one-line Kotlin precondition form, keeping the behaviour the same.

Right now each of these scripts adds a callback that calls arena().checkStep(stepId) and, if it returns false, throws IllegalStateException with the message "Check failed.". The SausageDogWaitScript, SugarDogWaitScript and the sitting variant repeat the same three-line block. Kotlin's standard check() throws IllegalStateException when given false, so it does the same thing in a single expression, and it reads as an assertion.

The message is not an observable difference. With no lazy message, check() uses its default text, probably "Check failed." as well, but I should confirm that before relying on it. If any test or log parser matches on that string, it still needs a look. I could pass an explicit message lambda to pin the text, but the plain form matches what was there. The exception type stays the same. Playing the sit pose before the callback, and startActions() afterwards, stay where they are. A test only needs to confirm that a failing checkStep still raises IllegalStateException and a passing one lets the actions start.